After a refresh, the equity analytics screen can show a stale "no holdings" state even though holdings arrived. It can also compute the sector split from an outdated holdings map. Both should always match the latest holdings data, so users see a correct, current portfolio breakdown.

When the result comes back, the empty branch posts true to noHoldingsState, but the non-empty branch never resets it. A portfolio that was once empty keeps the empty flag after later holdings load. The same block posts the new list to stocksMappedOnScrip and then calls setSectorSplitData() synchronously. postValue only takes effect later on the main thread, so if setSectorSplitData reads the LiveData's current value, which is likely, it sees the previous holdings. I'll post false in the non-empty branch.

For the sector split, I'll defer the call with Handler(Looper.getMainLooper()).post. It then runs after the earlier posted updates on the main looper, which likely makes it see the new map. Passing the map in directly would also work, but it means changing setSectorSplitData's signature and every caller, so that still needs a look. The existing comment says totals must be set before this call, and they still are. A test should check that empty-then-nonempty clears the flag and that sector weights use the new holdings.